The auth tests each rebuild the same navigation by hand. They launch the auth activity, tap through the welcome screen, accept the terms, deliver the push code, and spin on "screen N is present and has a view" before reading that view. CredentialsTest copies the whole sign-up walk from SignUpTest. The shared flows should live in the test base so each test states only what it checks, and a change in the flow is fixed in one place.

In CredentialsTest, ownPasswordChosenAfterSignUpIsTheOneThatLogsIn builds AuthActivity with Robolectric and settles. It then clicks button_sign_up, waits for screen 15, clicks button_accept, delivers the push code and waits for screen 5. That is the same sequence SignUpTest uses word for word. Once on screen 5 it clicks button_change_password, waits for screen 6 with the same await lambda and only then reads its view. The duplication exists because AuthTestBase offers no sign-up walk and no "wait for screen and give me its view" step. Each test therefore copies the await predicate, which checks both that screen(auth, n) is non-null and that its getView() is non-null.

I am moving that into AuthTestBase. A signUpOnScreens helper returns the activity once the credentials screen is up, and awaitScreen(auth, n) waits on that same predicate and returns the view. CredentialsTest then opens with signUpOnScreens() and reads the form with awaitScreen(auth, 6), and the Robolectric import goes away. awaitScreen must keep both null checks, because the test reads the view at once. signUpOnScreens must finish on screen 5 as the old code did, since screen(auth, 5).getView() is read right after. SignUpTest, RecoverPasswordTest and RecoverSecretWordTest move to the same helpers, as does logInWithPin through openLogin and submitLogin. typePin is removed from AuthTestBase, yet logInWithPin still calls it, so I need to check where it ends up. The test's assertions stay the same, so it should still pass.